The Robolectric test helpers for the main app screens have drifted into copies of one another. The editor panel helper repeats the scroll-to-row loop that the screens helper already has. It also repeats the way the screens helper types into the open input dialog and confirms it, and it counts dark pixels on a printed label with its own loop. Other tests repeat the same row search too. These copies should be folded back onto one shared implementation, so a fix to any of them reaches every test, and tests that find nothing still fail with a clear message.

Today `PanelHost.row` takes the adapter of the tool_zone_property list, casts it to `ItemAdapter` and walks `getItems()`. When the predicate matches, it calls `setSelection`, forces a measure and layout, and then scans the children for the view whose `MenuItem2.getData` is the item. It throws "row not laid out" if the row is not among the children, and it returns null when no item matches. `ScreensHost.row` does nearly the same: it walks the adapter by position and then lays out the list. It differs in two ways. It picks the child by `position - getFirstVisiblePosition()`, and it throws when nothing matches. `DataFilesTest.row` has a third copy that idles instead of forcing a layout. `type` and `dark` are also copies: one finds the EditText in the dialog and clicks the positive button, the other walks a rendered bitmap counting pixels whose summed RGB is below 3 × 128.

The cause is simple: each test class grew its own version. Where they disagree, for example whether to force a layout or how to pick the child, the copies can drift and fail in different ways. My plan is to split `ScreensHost.row` into a general `find(ListView, Predicate<Object>)` that returns null on no match. `row` keeps its "no row" assertion on top of `find`. `PanelHost.row` then calls `find` on the tool zone with a predicate that null-checks the item and casts it to `MenuItem2`. That keeps the current null-on-miss behaviour, which callers probably rely on. `DataFilesTest.row` wraps `find` and keeps its own "no such row" error.

One thing changes in `PanelHost.row`. It used to check the laid-out child's data and throw "row not laid out" on a mismatch. Through `find` it trusts the index arithmetic instead. I accept that, since `ScreensHost` already works this way. The item now comes from `getAdapter().getItem(position)` rather than `ItemAdapter.getItems()`, so the two must agree for the tool zone list. That still needs a look. The null guard in the predicate matters because the old loop skipped null items.

For `type`, I delegate to `ScreensHost.type`, which probably also reads the latest alert dialog. `PanelHost.type` still grabs the dialog itself first, so it can report whether the dialog closed, and it still idles afterwards. For `dark`, I render the print bitmap and pass it, along with the dots-per-mm value, to `LabelViewTest.dark`, which I expect to hold the same counting rule. I should confirm that its threshold and mm-to-pixel rounding match the old loop, so pixel counts in existing assertions do not shift. Alongside this, the new-label path moves into `ScreensHost.newLabel`, and `AccountTest.userRow` and `labelRow` share a `shownRow` over visible children.

Imports that only the copies used go away here: DialogInterface, EditText, ViewUtils and ItemAdapter. The existing panel, data-file and account tests are the check. They should pass unchanged, with the same rows found, the same dialogs closed and the same dark-pixel counts. A row search that matches nothing should still surface as a null or as a named assertion, exactly as each caller did before.